Signing up fails or saves wrong data when a user types characters such as "&" or "#" into the registration form. For example, a password like "se&cr#t1" does not reach the server intact, and other fields after it can be lost or shifted. The only special character handled today is the space. Every value the user enters on the final registration step (names, address lines, email, password, IDs and so on) should reach the web API exactly as typed, whatever characters it contains. Otherwise users cannot log in with the password they chose, or end up with corrupted profiles.

In the final registration fragment, `dataPass` is built by joining raw field values with "key=" and "&" and then passed to `callWebservice`. Before the call, the only fix-up is `replaceAll(" ", "%20")`. A value containing "&" starts what looks like a new parameter. A "#" probably cuts off everything after it as a fragment. "=", "+" or "%" can also be misread. So the password "se&cr#t1" is split apart, and every parameter after it may be garbled or dropped. The cause is that each value goes into the query string without being encoded.

I'll wrap every user-supplied value in `Uri.encode` as the string is built. Encoding the whole assembled string would also encode the "&" and "=" separators, so it has to be done per value. I prefer `Uri.encode` to `URLEncoder.encode` because it needs no checked exception or charset argument. It also turns spaces into "%20" rather than "+", which matches what the existing `replaceAll` was aiming for. That `replaceAll` becomes a no-op afterwards, since no literal spaces remain, and I can leave it in place. The constant "N" for `carStatus` needs no encoding. If a field is null, `Uri.encode` returns null and the concatenation produces "null", exactly as it does now, so that behaviour does not change. Other screens probably build query strings the same way and still need a look.

For testing, the shared test driver's password should contain characters that must be encoded, such as "&" and "#". A registration run should then confirm that the server receives the exact password and that the fields after it are still intact. A follow-up login with that same password should succeed, which shows the value survived the round trip.